On the student home screen, tapping a day on the lesson calendar moves the title to that day's month, but the lesson list below does not change. It keeps showing today's lessons. A student who picks another day cannot see what is scheduled for that day, so the calendar is of little use for planning. Tapping a day should load and show that day's lessons in the list, and tapping a lesson in the list should still open its lesson detail. A regression test should cover both behaviours.

In StuCenterFragment, the calendar's date-change callback calls getDisplayMonth and updates mTitle with the year and month name. It never touches the day the lesson list is built from. The list and haveClass both read oneBean, so the list stays on whatever oneBean held before, which is probably today. My fix inside that callback is to set oneBean to a new CalendarBean for the picked year, month and day, and then call haveClass so the list reloads. I prefer this to adding a separate query path from the callback because it reuses what the rest of the fragment already relies on. The existing code checks localDate for null after it has already used it, so I won't make that ordering any worse.

For the test, I log in as student01, open MainActivity, click layout_todayClass, and lay out the Miui10Calendar. I need a day that the first touch cell surely hits. That is the Sunday on or before either today (when the calendar is collapsed to one week, judged by whether its height is under two row heights) or the first of the month (when it is expanded). I add a lanclass to the fake server on that Sunday at 10:00. Then I dispatch ACTION_DOWN and ACTION_UP at the centre of the first column, near the top.

The test should pin down two things. First, row 0 of listView_todayClass names the new lesson. Second, clicking that row starts StuClassroomListItemDetailActivity. If that Sunday is today, the test would pass even without the fix, which is an accepted weakness. The touch coordinates also depend on the calendar's layout, which still needs a check under Robolectric.